When a user requests a sales quote from the add-location screen and the quote email cannot be sent, because the connection fails or nothing answers, the app still shows the "Location Update Submitted" confirmation. The user is told the request went through when it did not. A failed send should instead be reported as a connectivity problem. The location itself should still be posted as usual.

The background task that sends the quote email stores the response body in `result`, which is a field of the activity. When `client.execute(post)` throws, the catch block only dismisses `progressDialog2`. It then falls through to `return result`, so the caller gets whatever an earlier call left in that field. That value may be null or may be an old success. Either way, the post-execute step builds the "Location Update Submitted" dialog without checking anything. I will have the catch return null explicitly, so that a failure can never borrow a stale value. The post-execute step will then check for null after dismissing the progress dialog. On null it shows the existing low-connectivity toast text and returns before the confirmation is built. A success that happens to yield an empty body is not null, so it still confirms, and I accept that. I also update the comment on `result` so it describes the new behaviour.

The test points `Constants.KEmailRequestQuote` at a local port where nothing listens. It fills the form, clicks `request_sales_quote`, types a comment, and confirms with `go_to_camera`. The URL is restored in a finally block so other tests are not affected. The test then asserts two things: the add-location post still happened, and the connectivity toast was shown.